The Home tab tests that check the Recent list are flaky. Each test creates a file on the server, takes Home's Recent page and triggers a refresh right away, then waits for the new file to show up. The page's own first load can still be running when that refresh starts. If the first load answers last, it overwrites the list, and the test waits for a file that never appears. These tests, and the mini-preview test that uses the same steps, should pass every time without depending on timing.

Each test now pulls the LatestFragment with `getChildFragmentManager().getFragments().get(0)` and calls `onRefresh(smartRefreshLayout)` straight away. The fragment probably starts its own load when it is created. That load can still be in flight, and its answer was computed before the test put the new file on the server. Whichever answer arrives last fills `rvLatestAndCollect`. If the stale first load wins, the `waitFor` on `indexOf(...)` never succeeds.

The fix I want is to wait until the first load has answered before refreshing. The adapter is a BaseQuickAdapter, and its empty layout holds a `layout_loading` spinner. I treat that spinner reaching GONE as the signal that the first load is done. After that, the refresh I start is the last answer to fill the list.

I considered two other options. I could wait for the list to be non-empty, but that fails when the Recent list is legitimately empty. I could also refresh twice, but that only makes the race less likely; it does not remove it. Waiting on the spinner is tied to the actual request.

I will put this in a public static helper on HomeTabTest named `recent(UsualFragment)`. It returns the fragment, and it sits next to the existing public static `home`, which MiniPreviewTest already calls as `HomeTabTest.home`. That lets MiniPreviewTest use the same helper.

All three Home tests switch to the helper, and so does the MiniPreviewTest case. One assumption still needs checking: that the spinner really is set to GONE when the load fails or comes back empty, not only when it succeeds. Otherwise the wait would hang.

The upload tests are a separate race. They need to wait until the paused run's thread has finished before tapping resume. That fix uses the executor's active count and goes in its own helper.